When composing a mail, there is no way to attach a file that already lives in the drive. The drive screen can pick and download a file and hands back its result, but nothing in the compose screen opens it or uses what it returns, so the attachment never appears in the mail. Users should be able to tap "attach from drive" in compose, choose a file, and see it listed with the mail's attachments. The drive tests should also exercise this real flow, not the drive screen on its own.

Today DriveTest starts DriveActivity directly with Robolectric.buildActivity and a bare intent. On a successful pick it checks that the activity sets RESULT_OK and puts a FileAttached under DriveActivity.RESULT_FILE_ATTACHED, then finishes. That proves the drive screen returns a result, but nothing consumes it. WriteActivity only has a GetContent picker, so the drive result goes nowhere. Compose needs a btnDrive handler that launches DriveActivity with StartActivityForResult. It also needs a second attach overload. That overload takes the FileAttached and adds an Attachment whose path comes from FileCache.fileFor(id, name, context), since the drive screen already downloaded the file into that cache. Then it refreshes tvAttachments the same way the Uri path does.

For the test, I want the drive launched the way compose launches it rather than with a hand-built intent. That way a mismatch between what compose sends and what DriveActivity expects would surface. So start() builds a WriteActivity, clicks btnDrive, and takes the intent from shadowOf(write).nextStartedActivityForResult. It then builds DriveActivity from that intent. I keep both write and driveIntent as lateinit fields so the pick test can feed the result back. After the existing assertions on result code, extra and finishing, I deliver the result with shadowOf(write).receiveResult, passing driveIntent, RESULT_OK and the drive's result intent. I then assert that tvAttachments reads "notas.txt".

Edge cases: a cancelled pick or missing extra should leave attachments untouched. The safe cast plus let handles that. The test only pins the single-file listing. WriteActivity's setup under Robolectric probably needs its Koin dependencies available in ServerTest, including FileCache. That still needs a look. Tests that use start() but never pick a file now also create a WriteActivity, which should be harmless.